The DRS-automation checks read the vSphere cluster config classes' fields directly: drsConfig, enabled, defaultVmBehavior. The updated vSphere bindings expose these through getters, so that code no longer fits them. The checks need to work against the updated classes and behave exactly as before.

Today the check casts configInfo to ConfigInfoEx. It returns false when drsConfig is null. It also returns false when drsConfig.enabled is null or false, and when defaultVmBehavior is null. It returns true only when the behavior equals DrsBehavior.fullyAutomated, so manual and partially automated clusters count as not automated. The bindings now hide those fields behind getDrsConfig(), getEnabled() and getDefaultVmBehavior(), so each field read has to become the matching getter call. I could cache getDrsConfig() in a local, but I'll keep the existing structure and swap the accesses one-for-one so the logic stays easy to compare. I'll leave the stray tab indentation on the first check as it is.

The null-before-unboxing order on enabled has to stay, since getEnabled() still returns a Boolean. FabricMaintenanceManager has the same inline logic and needs the identical conversion. Other callers of these fields probably exist and still need a look. Tests should pin down the null drsConfig, null enabled, disabled, null behavior, manual, partiallyAutomated and fullyAutomated cases.